ChartBeanInfo, like several other BeanInfo classes for our widgets, finds its bean and customizer classes by looking up fully qualified name strings at runtime. Each result is cached in a static field that every accessor fills on first use. This clutters every method with repeated ternary expressions. It hides the dependency on Chart and ChartCustomizer from the compiler, so a rename or a moved package only breaks when introspection runs. I want these classes referenced directly, so mistakes fail at compile time and the descriptors stay easy to read. Behaviour toward bean builders must not change.

Today ChartBeanInfo keeps two static Class fields, chartClass and chartCustomizerClass. getBeanDescriptor, getPropertyDescriptors and getMethodDescriptors each repeat the same inline pattern: if the field is null, call loadClass with the string "com.prinofen.widgets.Chart" (or "...ChartCustomizer") and store the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old hand-written form of a class literal from before the compiler did it for us. It buys nothing here, because the BeanInfo only ever describes these two classes.

The straightforward fix is to use Chart.class and ChartCustomizer.class directly and delete the static fields and loadClass. A class literal gives the same Class object. The only difference in failure mode is when it shows up: a missing class now breaks the compile instead of producing an error during introspection, which is what I want. I could keep a cached field and just initialise it from the literal, but that still leaves package-visible static state that other code might touch. The fields and loadClass are package-private, so I should search the package for any outside use before removing them. Chart and ChartCustomizer need to be reachable by simple name. If the BeanInfo lives in the same package as them, no import is needed. Otherwise I add one. I need to check this.

The class Javadoc currently describes the name lookup and caching. It should instead say that Chart is described with ChartCustomizer as its customizer. The pd caching in getPropertyDescriptors and the uncached getMethodDescriptors stay as they are. The display name still comes from BeanBoxStrings "CHART_NAME".

The same pattern appears in ExtBargraphBeanInfo, GenericImageBeanInfo, ExtMeterBeanInfo and probably other BeanInfo classes. I'll convert them the same way so no class-name strings are left behind. A test should introspect Chart and check three things: the bean descriptor's bean class is Chart and its customizer class is ChartCustomizer, the display name is unchanged, and the property and method descriptor arrays are non-empty and match what the factories return for Chart.class.